Several adapters and slide fragments carry hard-coded magic values and needless noise: a bare 10 as the card limit, a literal -1 for RelativeLayout rules, redundant casts, and a throwaway copy of a position variable. I want these cleaned up so the intent reads directly, with no change in behaviour.

ThumbRecyclerAdapter's getItemCount caps the list at a literal 10. The comment gives 25 items as 10 cards and 3 as 3. I want the cap to live on NauRecyclerActivity as a named value, MAX_CARDS, so other code can share it, adding it there if it isn't already defined. The click handler also casts the first productType element to String. That cast is probably redundant if getProductTypeArray returns a String-typed list, which I need to confirm, because putExtra has no Object overload. The comment warning about the cast goes with it.

The same pass covers other files. The slide fragments swap -1 for RelativeLayout.TRUE, which is the same value. ScreenSlideFragment drops a pointless ImageView cast. ProductListAdapter captures position directly instead of copying it into pos. That only compiles if position is effectively final and the language level allows it, so I'll check both. A test should pin getItemCount at 3, exactly 10, and 25 items.